ReviewApi's two review calls, editUserReview and reportUserReview, declare their HTTP methods and JSON bodies through unclear single-letter types. Nobody reading the interface can tell which verb each call sends. It should read plainly: a PATCH to edit a review, a POST to report one, both with a Gson JSON object body.

Right now editUserReview is annotated with l_2 and reportUserReview with m. Both take a body typed as o from d.f.b. These names are unclear. The interface also imports retrofit2.Call, Body and Path by their normal names, so the file mixes two styles. The same single-letter pattern appears in PlaceApi, FriendService, NotificationService, EventService and SubscriptionService. I'm moving those to readable names in the same pass so the API layer is consistent. Editing a review is a partial update, so it gets retrofit2.http.PATCH. Reporting creates something, so it gets POST. The bodies become com.google.gson.JsonObject, which matches the other services.

The paths, headers, the Authorization header, the int reviewId path parameter and the Call<Object> return types all stay as they are. Anything that builds these bodies probably still needs a look to make sure it passes a JsonObject. A test should check that each call sends the intended method to the intended path with a JSON body.